The pub/sub transceiver and the code around it pass bare integers wherever meaning lives: MQTT message types for connect, disconnect, subscribe, unsubscribe and publish; the start, pending and completed states of in-queue processing events; the network "not reachable" state; QoS values; and connection states. The only guide to what a number means is a nearby comment, and some call sites have none. This makes the code hard to read and easy to get wrong when someone edits it. I want every such value to be named at its point of use, with behaviour left exactly as it is today.

In the transceiver today, several literals carry all the meaning. createRequestDto is called with 1 for connect, 14 for disconnect, 8 for subscribe, 10 for unsubscribe and 3 for publish, and most of those calls sit under a comment like "message type 8: subscribe". The re-subscribe path passes 8 with no comment. The unsubscribe-by-uuid path passes 10 with no comment. createRequestDto itself decides synchronicity with `type != 1`. MqttInQProcessingEvent is built with 0, 1 or 2, and a single comment near the top of the pending-count handler explains them. The network handler compares `2 == naEvent.mReachableState`. New topics go into the subscriptions map with a literal 1 for QoS, while nearby code already uses QOS_0. The NetResponseProcessingCompletedEvent request type is built by stringifying the literal 8.

The numbers themselves are correct. The trouble is that the meaning lives in comments, which can drift away from the code, and some call sites have no comment at all. Anyone who reads `createRequestDto(10, unsubscribeUuid)` has to already know the MQTT packet type table. The same literals also show up in other classes. ActiveSessionManager checks responseState 14. MqttAutoConnectHelper checks responseState 9 and 11 and connection states 1, 2 and 3. ArrivedMessageProcessor and SendingMessageProcessor pass change type 3 to ContextualTopicChangedEvent. MessageModel sets qos 1 and retained 0. Fixing only this class would leave the rest inconsistent, so I am doing it across all of them.

I want each constant to live on the type that owns its meaning, not in one shared bag of numbers. Message types go on MqttMessageDTO: connect, disconnect, subscribe, unsubscribe and publish, plus SUBACK and UNSUBACK for the response checks. Processing states go on MqttInQProcessingEvent as STATE_STARTED, STATE_IN_Q_PROCESSING and STATE_COMPLETED. NOT_REACHABLE goes on NetworkAvailabilityEvent. QoS, retain policy and connection states go on PubSubTransceiver, which already exposes QOS_0. The change-type constant goes on ContextualTopicChangedEvent. I considered an enum, but it would change the field types that the DTOs and events expose and ripple into serialization, so plain int constants keep the wire values and signatures as they are. Once the names are in place, the comments that only restated the number can go. I am keeping the ones that carry extra intent, such as the one saying new topics are always requested at QoS 1 whatever SUPPORTED_QOS says, and the one saying only the connect request is asynchronous. The comment saying any reachable state other than 2 restarts the connection needs rewording so it refers to NOT_REACHABLE.

The main risk is a constant with the wrong value, which would quietly change behaviour. The standard MQTT control packet types give CONNECT 1, PUBLISH 3, SUBSCRIBE 8, SUBACK 9, UNSUBSCRIBE 10, UNSUBACK 11 and DISCONNECT 14. Those match every literal being replaced. The ActiveSessionManager check compares a response state against 14, and naming that MESSAGE_TYPE_DISCONNECT keeps the value while making the odd pairing visible. I update its javadoc to match. In MqttAutoConnectHelper, connection state 2 is treated as connected, 3 is connected and 1 is lost. The names must be assigned to exactly those values, or the reconnect decision and the banner logic will change.

For the other files, ActiveSessionManager and MqttAutoConnectHelper need to import MqttMessageDTO. Any other code that builds MqttInQProcessingEvent or ContextualTopicChangedEvent with literals probably wants the same treatment, and that still needs a search across the project. stringifyMqttMessageType receives the same ints as before, so its output does not change.

A test should check each constant's numeric value directly, so that a future edit cannot renumber one without notice. It should also check that createRequestDto marks connect as asynchronous and every other type as synchronous. Finally, it should drive the pending-count handler through nonzero, nonzero, then zero and assert that the published events carry the started, in-progress and completed states in that order, with historyLoaded flipping to true on the first completion only.